In the friend adapters, some local variable names don't say what they hold. In FindFriendsAdapter, the location text is stored in countryStr even when it also includes the region. In both adapters' filters, the lowercased search text is called s. SelectFriendsAdapter also calls the formatted full name str. Rename these so the code reads clearly and the two filters match. Behaviour must not change.

In FindFriendsAdapter's getView, a local called countryStr holds the country alone when getRegion() is empty. Otherwise it holds "region, country", and that value is set on holder.location. Calling it countryStr is misleading, since it is really the location line. I'll rename it location. That matches the holder.location field it feeds, and it is local, so shadowing isn't a concern. In the filter, the lowercased constraint is called s. I'll rename it query.

SelectFriendsAdapter's filter does the same case-insensitive substring match on "first last", but names its pieces s and str. I'll rename those to query and friendName so both filters read the same. I'm keeping the logic duplicated rather than extracting a shared helper. This is a naming cleanup, and the two filters build different result lists, so merging them is a separate decision. Nothing outside these method bodies refers to these locals, so no other code changes. A test would pin down that behaviour is unchanged. An empty region should show only the country, and a non-empty one should show "region, country". The query "b c" should still match first name "Ab" with last name "Cd" in both adapters.